If the user leaves the feedback screen while a submission is still pending, the loading dialog stays tied to that destroyed activity, and the handler and dialog are shared static state across instances. Leaving the screen should drop the pending submission and close its loading dialog, so nothing leaks and no stale dialog lingers.

Right now FeedbackActivity keeps both `dialog` and `handler` as static fields. The comment says this is so the handler can reach the dialog without holding an activity. The catch is that the static Dialog is built against an activity context, so it pins whichever instance last opened it. The static Handler is also shared by every later instance. In onDestroy I only clear the handler's queue. The dialog is left showing, or at least still referenced, after the window's owner is gone.

I'll make both fields per-instance. In onDestroy I'll remove the pending messages and then dismiss the dialog if one exists, so a submission dropped mid-flight takes its loading dialog with it. The handler is an anonymous inner class, so it still holds the activity while messages are queued. That is acceptable because onDestroy empties the queue. HealthActivity has the same static pattern and needs the same treatment. Other screens with delayed handlers, such as SettingActivity, probably need a look too. A test should destroy the activity during the pending delay, idle past it, and assert that nothing was started and the loading dialog is no longer showing.